There are two palette dialogs, and the swatch-selection listener, along with its sibling listeners, is tied to the old ColorPalettePanel. Picking a swatch should update the colour and name in the consolidated colour chooser dialog, so that there is only one palette UI to maintain.

Right now SwatchSelectionListener2 holds a ColorPalettePanel. When a list selection yields a non-null ColorValue, it sets that colour on panel.colorChooser and writes colorvalue.getName() into panel.nameField. A null value leaves both untouched. The panel is being folded into ColorChooserPanel, which exposes colorChooser and a text field called rgbLabel instead of nameField. So the listener has to take a ColorChooserPanel and write the swatch name into rgbLabel.

Keeping the same field order matters. setColor goes first and the name is written second, so the swatch name overwrites whatever RGB text RgbLabelUpdater puts in on the colour change. The null guard stays as it is. ColorLabelUpdater, AddSwatchListener2 and the other listeners still referencing ColorPalettePanel probably need the same retyping. A test should select a swatch and check that rgbLabel shows its name rather than an R…G…B… string. It should also check that clearing the selection leaves the label unchanged.